In the health profile screen, choosing allergy foods, disliked foods or liked foods more than once keeps adding to the stored selection, so old picks and duplicates pile up. The stored value should reflect only the latest confirmed choices. For allergy and liked foods it should also be comma-separated, while the on-screen text keeps the "、" separator.

Each of the three handlers, the allergy dialog's onClick, the disliked-food dialog's onClick and the request code 100 result for liked foods, builds a fresh local StringBuffer for display. Each also appends the checked names to a longer-lived buffer: allergyBuffer, unlikeBuffer or likeFoodBuffer. Those longer-lived buffers are never cleared, so a second confirmation tacks the new selection onto the old one. Unchecked items stay in the result, and items picked again appear twice. allergyBuffer and likeFoodBuffer also use "、" as the separator, the same as the display text. The stored value is probably parsed or submitted elsewhere as a comma list, which still needs a look.

I clear each field with setLength(0) at the start of its handler, before the loop. I don't reassign a new StringBuffer, because other code probably holds or reads these fields. Clearing in place keeps the reference. For allergy and liked foods I change only the stored separator to ",", and the display buffers keep "、". In the disliked handler I only add the reset. I should check whether unlikeBuffer already uses "," and whether the trailing separator is trimmed wherever these buffers are consumed. A test should confirm twice with different checks and assert that only the second set remains. It should also cover an empty selection, which should leave the buffer empty.